In the Báo cáo (reports) tab, each past order row shows its items, such as "Cà phê x1, Bánh mì x1", but tapping the row does nothing. Shop staff need to reprint a receipt when a customer asks for a copy or the first print fails. Tapping an order should send that order's receipt to the selected Bluetooth ESC/POS printer, clearly marked as a reprint ("IN LAI") and carrying the order number (e.g. "HD #1"). The original receipt printed at sale time must not carry that mark. If no printer is chosen, the app should say so ("Chưa chọn máy in Bluetooth") instead of failing silently.

Today the checkout tests only confirm that the report row "Cà phê x1, Bánh mì x1" exists. The printer test pairs a shadow "XP-58" device, grabs the `outputStreamSink` of the RFCOMM socket once, sells "Cà phê sữa đá", and polls the sink until "hen gap lai" appears. It then checks the header, the line item, the total and the payment method. Nothing covers reprinting, because the report rows can't be tapped yet. The app code making the rows clickable lives elsewhere, so the tests here have to pin the behaviour down.

For the first test, which never picks a printer, tapping the order row should show "Chưa chọn máy in Bluetooth". That checks the no-printer path. In the printer test I add a second read after the sale. The tricky part is Robolectric: every connect gets the same shadow socket, and the printer closes it after each receipt, so the sink captured up front is useless for a second print. I call `ShadowBluetoothDevice.reset()` and create a fresh socket to get a new sink, which means `sink` becomes a `var`. I leave a short comment there, because the reason isn't obvious. I also pull the polling loop into a `readReceipt` lambda that clears the buffer first, so the reprint assertions can't pass on text left over from the first print.

The assertions are these. The first receipt must not contain "IN LAI", so the sale-time print stays unmarked. After tapping "Cà phê sữa đá x1" in Báo cáo, the new receipt must contain both "IN LAI" and "HD #1", which ties the reprint to the right order number. The 10-second wait stays the same for both reads.